Texture loading in ResourceLoadingTask passes its wrap mode to TextureUploader2.load as the raw integer 33069. Nobody can tell from that which wrap behaviour is meant. Replace it with the named OpenGL constant, matching the cleanup happening in the other GL texture code, without changing behaviour.

Right now ResourceLoadingTask opens the resource stream, throws an IOException if it is null, and decodes the image with ImageIO.read. It then calls TextureUploader2.load with the literal 33069 as the wrap mode and uploads the result to itself. That number is GL_CLAMP_TO_BORDER, so the texture samples the border colour outside its edges. The literal hides this, and it sits close to 33071 (GL_CLAMP_TO_EDGE), which TextureResource uses. Mixing the two up would be easy and hard to notice in review.

The fix is to import org.lwjgl.opengl.GL13 and pass GL13.GL_CLAMP_TO_BORDER. That is the same value, so nothing changes at runtime. I keep clamp-to-border as it is rather than unifying it with the clamp-to-edge used elsewhere, because that would change how this texture looks. Related files get the same literal-to-constant treatment. The only thing worth pinning down is that the value passed to load stays 33069.